Every PDF export creates a new lightweight JxBrowser instance on the shared browser context and never releases it. Across repeated exports, Chromium instances and their memory pile up. This matters most in a long-running server process. The shared context is also started with a remote debugging port open, which a headless PDF printer does not need. Each print should clean up its browser whether it succeeds, times out or throws, and the debugging port should no longer be opened.

Right now, printing creates a `new Browser(BrowserType.LIGHTWEIGHT, g_BrowserContext)`. It authenticates, sleeps a second, installs the print handler and load listener, loads the URL, and then waits on `doneSignal` for at most 10 seconds. Nothing disposes the browser afterwards. If the await times out, or if authentication, the sleep or the load throws, the instance is simply abandoned and stays attached to the shared context. I don't want to dispose the context itself, because the session from the login page has to carry over through it. The fix is to wrap the whole sequence in try/finally and dispose only the per-call `Browser`. I check `isDisposed()` first so a browser that is already gone doesn't get a second dispose. Moving the dispose into the print handler instead would miss the timeout and exception paths.

One edge case is the timeout: the print job may still be writing when the await returns. Disposing then could cut it off and leave the file empty, which the existing comment already says can happen. Separately, I'm dropping `--remote-debugging-port=9222` from the Chromium switches, since headless printing doesn't need it. A test should run several exports and check that each browser ends up disposed, including when the signal times out and when authentication throws.